Several names around the home screen say nothing about what they hold. HomeFragment keeps the ID of the view currently being checked in a local called `fab`, even though it ends up holding txtLink's or tvhome's ID. The paste button's listener is tagged with a constant named for its value rather than its role. The activity exposes the floating button as `a_15`. Readers have to trace each use to learn what these are. I want them renamed to say what they mean, with no change in behaviour, so the fragment and its callers read plainly.

In onCreateView-style setup, HomeFragment walks through btPast, fab, fl_adplaceholder, tvhome and txtLink in turn. Before each lookup it stores the ID in a local, so that if a lookup returns null, the exception at the bottom can name that resource. That local is called `fab` because its first reassignment happens to be R.id.fab. It actually starts at R.id.btPast and ends at R.id.txtLink, so the name misleads anyone reading the throw. I'll call it `missingId`, which matches the existing comment about naming the first missing view. The NullPointerException message and the order of checks stay exactly as they are.

The constant `ZERO_VALUE` is passed to ActionClickListener to select the paste behaviour. The name describes the number, not the meaning. `PASTE_BUTTON` says which action it is. It remains 0, so the int handed to the listener doesn't change. I'll also switch ActionClickListener's `which == 0` comparison to `HomeFragment.PASTE_BUTTON`, so the two sides can't drift apart silently. Keeping it an int constant, rather than introducing an enum, avoids touching the listener's constructor and whatever other `which` values it probably handles.

MainActivity's static `a_15` holds the floating button that HomeFragment assigns. Renaming it to `floatingButton` means every reader has to follow. FragDownloads calls `show()` on it in onResume, and other users of it probably exist and still need a look. While I'm in FragDownloads I'll tidy that file's own opaque names too: the ItemsPreference accessors, the banner flag class, PlayFullScreen's field, the ad counter local and the catch variable and log tag. Those renames go along with changes in their defining files. The log tag changes from "EEEEEEEEE" to "FragDownloads", which is the one visible difference in output.

One edge worth keeping in mind is that `floatingButton` is static and is only set when HomeFragment creates its view. FragDownloads' onResume dereferences it without a null check, exactly as before; renaming it doesn't alter that. A test should pin down behaviour preservation. With a layout missing txtLink, the exception message should still name txtLink. Tapping the paste button should still run the clipboard path.